The topic detail presenter does not read as ordinary code against the lifecycle and RxJava APIs. Its constructor takes a lifecycle parameter typed with an unclear single-letter class, `e`, and each request is started through an unclear `.a(...)` call. The other community presenters have the same problem, and all of them should be consistent. The screen behaviour also needs to change: when a reply or topic request succeeds but returns nothing, the view should start its splash flow instead of only hiding the loading indicator. Callers should be able to pass a normal lifecycle owner.

Right now `TopicDetailPresenterImpl` imports `android.arch.lifecycle.e` and uses it as the type of its constructor's `lifecycle` parameter, which it passes to `super(lifecycle)`. It has three loaders: `fetchReplyPageByType`, `fetchReplyPage` and `fetchTopicPage`. Each one wraps its request with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY))` and then calls `.a(new ResultObserver<...>)`. In `onSuccessEmpty`, each loader checks that `view` is non-null and then calls `view.hideLoading()`.

The cause is the naming. The type `e` and the method `a` do not say what they are. `AndroidLifecycleScopeProvider.from` takes a lifecycle owner, and the AutoDispose `as(...)` result is meant to be subscribed to. So the readable forms are `LifecycleOwner` for the parameter and `.subscribe(...)` for the call. The other presenters, `PostPresenterImpl`, `ForumTopicPresenterImpl`, `ReplyPresenterImpl` and `CommunityClassifyPresenterImpl`, get the same two fixes, so this file has to match them. `BasePresenterImpl` probably needs its constructor and its `lifecycle` field typed as `LifecycleOwner` too. I still need to check that, along with the activities and fragments that build these presenters.

The behaviour change is in `onSuccessEmpty`. An empty success should call `view.startSplash()` in place of `hideLoading()`. I am renaming the callback at the call site rather than adding a new path next to `hideLoading`, because the matching presenters make the same swap. The `PostDetailView` interface probably has to declare `startSplash`, and that needs a look. `ReplyPresenterImpl` is different on purpose: its empty success still calls `showLoading`, and only its comment changes to say "instead of startSplash". `CommunityClassifyPresenterImpl` also changes `showCommunityList` to `showTopic`, which does not affect this file. The comment in `PostPresenterImpl` still says an empty success "hides the loading indicator", so it is probably now stale and worth fixing.

Several things stay as they are. The `null != view` guard in `onSuccessEmpty` stays, so a detached view still receives no call. The `onSuccess` branches are not part of this change. They still require both `view` and `response.getData()` to be non-null before anything is shown. The request arguments, such as `threadId`, `type`, `index`, `size`, `text` and `page`, are passed through in the same order. Disposal still happens on `ON_DESTROY`, so a request that finishes after the screen is destroyed should not reach the view.

A test should build the presenter with a fake `LifecycleOwner` and a mock `PostDetailView`. For each of the three loaders, it should drive an empty success and check that `startSplash` is called once and `hideLoading` is never called. It should also cover a null view, where nothing should be called. A normal success should still deliver the data through the existing `onSuccess` path. It is also worth checking that moving the owner to destroyed disposes the subscription, so that no callback reaches the view afterwards.